When the server refuses the signed-in user's token with a 401, the app neither renews the token nor sends the request again. A user whose token expired early gets stuck instead of reaching the main screen. The app should refresh the token and retry. If the server refuses the refresh too, the app should sign the user out and bring back the login screen.

QandaAuthenticator already has the right shape. It returns null for requests sent without an Authorization header. It swallows 401, 403 and 404 from the refresh and gives up when the refreshed token is null. But nothing builds it: NetModule's OkHttpClient gets only the host selection and authentication interceptors, with no authenticator. Its constructor also takes an unclear a_2 wrapper instead of dagger's Lazy. And it calls refreshToken with a requestFromResponse argument. That probably doesn't fit AuthTokenManager's current signature, which seems to take forceRefresh and sendLogoutBroadcast. I'll make it injectable through an @Inject constructor on Lazy<AuthTokenManager>. Lazy matters because the token manager probably depends on the same network stack. I'll then register it on the client in NetModule.

The token is refreshed with forceRefresh. The server has already refused the token, so a check that the token is "not due yet" must not skip the refresh. sendLogoutBroadcast makes a refused refresh log the user out. Tests should pin two cases. First, an expired token triggers POST /account-service/auth/native/token, the user lands on MainActivity, and the stored token is the renewed one. Second, a refused refresh opens LoginActivity and a PhoenixActivity restart, and clears the access token. SplashActivityTest's helper must skip that PhoenixActivity restart.